The transfer list's row holder does not build. It extends a base class with an unclear name, `amq`. It reads the tapped row through an unclear `e()` method. It refers to `OperatorCache` and to an extra key name that no longer match the rest of the project. I want this holder to compile against the standard RecyclerView holder and the project's current data and constants. Tapping reinitiate must still open the retransfer screen with the tapped row's values.

Right now `TransferViewHolder` extends `amq` and implements `View.OnClickListener`. Only the reinitiate button has a handler. That handler builds an Intent to `SPReTransferActivity`. It looks up the row in `OperatorCache.transferList` by `e()`, then puts the item's `getAccountId()` as the transaction id and `getCircle()` as the amount. It casts the adapter's context to `Activity` to start the screen with the from_right/to_right transition. The sibling holders, such as the account holder, are moving to `RecyclerView.ViewHolder`. Their shared list holder is moving to `AppData`. Their obscure accessors are becoming real names. This file has to follow or it will not compile. It also uses `R.anim`, so it needs `com.midalia.R` imported.

I will make the holder extend `RecyclerView.ViewHolder` rather than a local base. The refund holder goes through a `BaseViewHolder` of its own, but nothing here needs that base. I will replace `e()` with `getAdapterPosition()`, because that is the standard way to get the row at click time. I will read from `AppData.transferList`, which per the existing comment is the same list the fragment gives `TransferListAdapter`. The transaction-id extra moves to `AppConstants.KEY_TRAN_ID`. I should check that `SPReTransferActivity` reads that same key, or the id will arrive as null.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the list is changing. The lookup would then throw, and the existing try only logs the exception. A test should tap reinitiate on a given row and check the two extras and the activity started.